The live-streaming job tests exercise the old push-package viewer screens: the room list, the room screen, and the "my room" list and room. These are not how a viewer actually watches, chats or sends gifts. The real path is the up/down room pager opened from the home header. The tests should cover that path, so a broken viewer flow is caught. A gift from a viewer should be checked both where it is recorded and on the anchor's screen. The suite also leaves a push screen's microphone recording after teardown, and that captured audio builds up without limit across tests.

Right now LiveJobsTest covers the viewer side through LiveRoomListActivity, LiveRoomActivity, MyLiveRoomListActivity and MyLiveRoomActivity. The enterMyRoom and enterTheListedRoom helpers insert room 701, open the list, tap the first row, start MyLiveRoomActivity, and wait for a live_session with "opened" for the viewer. The message, gift, clarity and signed-out tests all build on that. The barrage test already does it differently: it signs in a viewer, opens LiveRoomUpDownListActivity through roomsFromTheHomeHeader, waits for the pager's adapter to hold the room, lays the pages out, and clicks rl_chat_btn on the first page. That second route is the viewer job I want the suite to pin down. The push-package room screens probably aren't what a user reaches, so passing tests against them prove little.

I'll drop theRoomListShowsTheLiveRoomsAndATapEntersOne, aMessageTypedInTheRoomGoesToTheRoom and theChosenClarityIsShown outright, along with the two enter helpers and the now-unused imports. The message-to-room behaviour is already covered by the barrage test through the pager, so nothing is lost there. Clarity has no counterpart on the pager page that I'm relying on, so I won't invent one.

The wait-and-layout code in the barrage test is about to be needed in three places. I'll pull it into a static firstPage(rooms) that waits for the pager adapter to have at least one item, lays out recycler_view, and returns child 0. I'm using at least one rather than exactly one on purpose. The signed-out test stores its own room, and other tests may end up with more rooms, and only the first page matters here. giveFirstGift moves onto the pager: it clicks rl_gift_btn on the first page, idles, then digs into the DialogFragment from rooms.getSupportFragmentManager(), just as it previously did from the room activity.

The two gift tests merge into aViewersGiftIsRecordedAndShownOnTheAnchorsScreen. The anchor goes live with goLive, and its return value gives the room id. A second user signs in and opens the pager, and I wait until the anchor's audienceAdapter holds two entries so the viewer is known to be in the room. Then the gift goes out. The test should assert several things: the live_gift row's roomId equals the anchor's room, giftId is 1, and sid is JobRun.sid(viewer), not me. It also keeps the existing check that one of the two gift rows shows gift 1 and is visible. The signed-out test inserts room 801 with videoId 801 and living true, removes sp_access_token, opens the pager and tries the gift. It must still land on LoginActivity and leave live_gift empty.

Teardown needs a separate fix. Destroying the push screen doesn't stop its AudioCapture; only the screen's own back button does. The host's reads never block, so samples keep piling up after the test ends. After the controllers are paused, stopped and destroyed, I'll call new com.huawei.publishsdk.AudioCapture().stop(). This only helps if stop acts on shared capture state rather than per-instance state, and I need to confirm that in AudioCapture. Calling it when no push screen ran should be harmless, but that also needs a look.

What the tests should end up pinning down is this. A viewer entering through the home header's pager can chat to the anchor's barrage. The same viewer can send a gift that is recorded against the right room and sender and appears on the anchor's screen. A signed-out viewer is sent to log in with nothing recorded. No test leaves the microphone running for the next one.